PostsPublishersCompanyUser and the other server request/response models tag their JSON field names with an unclear annotation, `c_2` from `x8`. They should use Gson's standard `SerializedName` so the key mapping is readable and maintainable. The JSON keys must stay exactly the same.

Right now PostsPublishersCompanyUser marks its three fields with `@c_2(...)`, imported from `x8`. The fields are postsPublishersCompany, fullName and userId. The name doesn't say what the annotation does, but the string arguments are clearly the JSON keys. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every string as it is. That matters most for "postPublisherCompany", which differs from the field name postsPublishersCompany. If the annotation were simply dropped, the default field-name mapping would read the wrong key and the field would silently stay null.

The same swap applies across the other request and response models, including the Kotlin UrlToUnifyBody, which needs `@field:` targeting. The Parcel annotations stay untouched. Whether anything else still refers to `x8.c_2` needs a look. A test should deserialize JSON containing "postPublisherCompany", "fullName" and "userId" and check that all three fields are populated.